The block/report tests' helper that opens a chat with a new match is unreliable. After signing in, it just waits for the matched contact to appear. A new match also pops up its own dialog, and that dialog can be mistaken for the chat's options menu. The helper also clicks a title-bar view by an unclear resource id, and that click may do nothing until the profile loads. I want the helper to reliably reach the chat page with the real options menu showing, so the block and report tests exercise the right dialog.

Right now openChatWithMatch calls Stored.match, signs in, and waits until ContactHandler finds BRUNO. It pushes a ChatPage for the group and then keeps clicking the view with id R.id.ja until the latest dialog is showing. Two things can break this. The contact may only arrive once the friend list is synced. And when the match is new, an EnvelopDialog shows up, so "latest dialog is showing" can already be true because of the envelope rather than the menu.

My plan is to trigger the sync directly with ContactManager.getInstance().syncFriendList(), which is what the server's friend push (cmd 17) makes the app do. Then I wait for both the contact and an EnvelopDialog as the latest dialog, keep a reference to it, and dismiss it. For the menu I call chat.onTitleBtnHold(null), the method the title bar's right button calls, inside the await loop. The menu probably appears only after the profile loads, so I retry until the latest dialog is a different dialog from the envelope and is showing. Comparing against the envelope by identity keeps a stale dialog from satisfying the wait.

This needs imports for ContactManager and EnvelopDialog. Alongside this, SignedInApp now calls postLogout(false) when the app already exists. clickDialog now looks up a clickable view by its text. The block and report tests should then act on the options menu itself, not on the envelope.